Several test classes each carry their own copy of the same screen helpers: reading the next started screen, checking its class, building it, and rendering a list row. The copies differ in name and behaviour. Some wait for the screen to be started and some read it at once, which can fail when the start happens later. The helpers should live once in the shared test base, with one consistent behaviour.

Today CircleTestBase has started, screen, next and row. Its started and next read getNextStartedActivity without waiting, and its row only accepts a list adapter view. HouseTest has private start and row. OrderTest has a started that waits through waitFor, and an open that builds the screen from it. StartTest has a next that also prints what the screen shows. All of these extend ServerTest, directly or through CircleTestBase. So I put one set in ServerTest: started, which waits like OrderTest's and asserts the class; screen, which asserts the class and builds the activity with Robolectric setup; next, which chains the two; and row, which takes any AdapterView. I make them public static so every subclass can use them. The waiting started is the right choice, because a screen that starts asynchronously would otherwise give null and throw a NullPointerException.

Then I delete the copies and rename the callers. HouseTest's start becomes screen, and OrderTest's open becomes next. StartTest keeps its printing as a show helper that returns the activity, so its callers wrap it around next. Calls that pass getNextStartedActivity straight into screen still read the intent at once. That is fine only where the start is synchronous, and I should check those calls. The existing tests pin this down: each one still has to reach the same screens and pass.